The session controller hands out its event tracker through an accessor called getSettings(), and the field is named settings. Every caller that records analytics events reads as if it were touching configuration. This misleads anyone reading or extending the tracking code. The accessor and its call sites should say plainly that they return and use the event tracker. Behaviour must stay the same.

SessionController keeps an EventTracker in a field named settings and exposes it as getSettings(). Callers such as StateCache, which tracks CACHED_CONFIG and STATE_CHANGE, AppInfoHelper, SettingsStore, and the invocation and watchdog code all call getSettings().track or trackWithProperties, or logInfo. The name hides what these calls do. It is especially confusing in SettingsStore, where real settings sit right next to it. I am renaming the field to eventTracker and the accessor to getEventTracker(). I am not adding an alias, because a second accessor would keep the misleading name in circulation.

Since the accessor is public, every caller has to move in the same change. I still need to search the rest of the project for getSettings() so the build does not break. While I'm in StateCache I'm inlining the redundant cur local before getBytes(STRINGS[15]). The file write stays the same: same charset argument, same flush and return. There is no new logic, so a successful compile plus the existing tracking tests, if any, should pin this down. They should show the same event types still reach the tracker.